Closing a `parceiro` test partner currently returns before its listening port is really free. A test that reopens the same port right after `close()` can fail to bind. After `close()` returns, the port should be released so it can be reused immediately.

Today the constructor opens a `ServerSocket` on the loopback address and starts an anonymous thread. That thread loops on `accept()` and hands each connection to its own `atende` thread. `close()` closes `servidor` and then the sockets in `conexoes`, but it returns without waiting for that accept thread. Closing the server socket makes `accept()` throw, which ends the loop through the `IOException` catch. That happens asynchronously, though. As the comment I'm adding puts it, the port is only freed once the thread leaves `accept`. So a test that binds the same port straight after `close()` can race and fail.

I'll keep the thread in a field, `aceita`, and `join()` it right after `servidor.close()`. Closing first is essential, because joining a thread still blocked in `accept` would hang. `join` throws `InterruptedException`, so `close()` widens to `throws Exception`, which `AutoCloseable` allows. Callers that catch only `IOException`, or call `close()` outside try-with-resources, need a look. A test should close a partner and immediately open a new one on the same port, and that bind should succeed.